The debug-info branch of message-option building types the pending-op lookup result as `ByteReaderFields` and calls `Category2.lookupTable.lookup`. Other callers fetch the same entry as a `WidgetNode` through `find`. This site should use that shared typed accessor so every caller agrees on one entry type.

When `client.showDebugInfo` is on and `skipColoring` is false, this code resolves the selected entry from `CacheSlotD.pendingOpCount`. A decoded value of -1 means no entry, and the result is null. Any other value goes through `Category2.lookupTable.lookup`, and the result is held as `ByteReaderFields`. Other call sites that read the same table use different method names: `get`, `getEntry` and `lookup`. Some of them also go through `WidgetLookup.lookupTable` or `Category2.definitions`, while others use `find` returning `WidgetNode`. That inconsistency is the real problem. The lookup should be a single `find` that returns `WidgetNode`, and this site follows suit.

I am keeping the -1 guard and the null result as they are, along with the scaled arguments and the constant `-1515262637`. The check that follows skips the extra entry when the definition's parameter already equals the widget's id. It still needs a look to confirm it reads a member that `WidgetNode` has; elsewhere that member is `id`, scaled by -695308635. A test should confirm the extra entry is still skipped when the parameter matches and added otherwise, including when no op is pending.